When a page load fails with the "err_need_clear_thumbnails" error, the description list is supposed to drop its in-memory thumbnails. Today it only does this when the grid's thumb manager is a RAM-backed one, and the visible rows are not redrawn afterwards. Stale or missing thumbnails can stay on screen. The RAM thumbnail bitmaps should be cleared regardless of that, and the list should refresh so rows show current images.

At present, onLoadError in DescriptionItemAdapter reacts only to a ModelException whose code is "err_need_clear_thumbnails", and only when an activity is attached. On the UI thread it asks getGridView() for its AbstractThumbManager and calls clear() only if that manager is a RamThumbManager. This ties the cleanup to one concrete manager type on the grid view. Any other setup, or a null manager, quietly does nothing. Even when the clear does run, nothing tells the adapter to rebind, so rows that are already bound keep the drawables they had.

I plan to go through the shared cache instead: the adapter already holds thumbnailCacheProvider, so I'll take its ThumbnailCacheManager and call clearBitmaps(), skipping the call if the manager is null. After that I'll call notifyDataSetChanged() inside the same runnable, even when the manager is null, so the visible rows rebind against the emptied cache. I'll keep the existing guards (activity not null, the error-code check, running on the UI thread), and other errors stay ignored.

The new import is needed. The now-unused AbstractThumbManager and RamThumbManager imports probably need a look. I also need to confirm that clearBitmaps exists and only drops the bitmaps, not pending requests. A test should raise that ModelException, then check that the cache's bitmaps are cleared, that a data-set-changed notification fires, and that other error codes do neither.